The canvas component is out of step with the reworked base view component contract that the video, camera and input components are moving to. It still overrides the old method names for the type name, view release and default attributes. It still depends on the old encoded-image holder and the old error-reporter path. As a result it either fails to compile or silently stops being called by the framework. Bring it in line so that canvas export to blob and data URL, release and default sizing keep working as before.

Today CanvasComponent extends BaseViewComponent and overrides getName to return "canvas", releaseView to release the CanvasView, and getDefaultAttributes to supply a default width of 300 and height of 150. releaseCanvas calls canvas.release() and then super.releaseView. Canvas export goes through encodeCanvas. It builds an EncodedImage, compresses the bitmap with the format resolved from the "mimeType" option, and stores the bytes and the resolved mime type on it. exportBlob hands both to the onSuccess callback. exportDataUrl builds a "data:<mime>;base64,..." string and falls back to "data:," otherwise. Failures are reported through getPageContext().getErrorReporter().report(ErrorFactory.create(message, e)).

The base class contract has moved. The sibling components now override getType, release, getDefaultValue, invoke and handleEvent. The page context exposes addListener/removeListener and getSceneState. Once the old names are gone from the base class, the @Override annotations here stop compiling. Without those annotations, the canvas would silently keep the base behaviour: its bitmap would never be released and its defaults would be ignored. The encoded-image holder and the error-reporter path are part of the same move.

I keep the change a rename rather than a restructuring. I override getType and release(View), and keep releaseCanvas as the typed helper. It still calls canvas.release() before super.release, so the bitmap is freed and flushing stops before the base class tears the view down. getDefaultAttributes becomes getAttributes with the same 300 by 150 map. I still need to confirm that getAttributes is the base-class hook for defaults. The siblings use getDefaultValue for their callback objects, and the two names are easy to confuse. For the image holder I switch to ImageData from the canvas bitmap package. It carries bytes and a string field named path, and encodeCanvas, exportBlob and exportDataUrl all use that field for the mime type. The field name does not say so, so I want to check what else in the project reads ImageData.path. Errors go to getSceneState().onScriptError, and the ErrorFactory.create call becomes (e, message) with the exception first.

The edge cases stay the same. If compression throws, encodeCanvas still returns an ImageData whose isEmpty() is true. exportDataUrl then returns "data:," and exportBlob skips the callback. A null onSuccess is still tolerated. The quality defaults still come from ImageFormat. Since the class uses the raw BaseViewComponent while VideoModule is typed, I keep the View-typed release signature here.

Tests should check three things. release on a CanvasView must invoke canvas.release() and then the base release. getType must return "canvas", and the default attributes must still give 300 by 150. An export for a given mimeType must produce the matching "data:<mime>;base64," prefix and pass the same mime string to onSuccess. A third test should force compression to fail and assert that the scene state receives a script error and the data URL is "data:,".